In the hot package view, the countdown stops ticking whenever any package has a begin_time still in the future. That package gets no row, so the row and entity counts differ and the countdown freezes. The timers on the visible rows should keep updating regardless.

Right now refreshCountdown pairs rows with entities by index and only runs when entities.size() equals container.getChildCount(). populateItems adds a row only for packages whose begin_time has already passed. So one upcoming package makes the counts unequal, and the method skips its work, including posting the next tick. Relaxing the size check alone would not fix it. Index pairing would then read the wrong entity for every row after the skipped one. It would also show the wrong countdown text.

Instead I'll attach each entity to its row with setTag at the moment the row is added. refreshCountdown then reads the entity back with getChildAt(i).getTag() and loops over childCount. The guard becomes size >= childCount, because rows can never outnumber entities. A test should use a list that mixes started and upcoming packages, with an upcoming one in the middle. It should assert that ticks keep coming and that each visible row's countdown comes from its own entity's begin_time and last_time.